The actor list update in the UI action handler no longer type-checks: the value it receives is not typed as the list of Cast entries that actorAdapter.items expects. The cast list on the movie detail screen should keep refreshing with the parsed actors.

The branch that fills activity.actorAdapter assigns the incoming data straight to items and then calls notifyDataSetChanged, because the whole list is replaced. The handler seems to carry values of many kinds, so data is probably typed loosely. The adapter wants an ArrayList<Cast>, so the plain assignment fails. The related NFO work now serializes nfoData.actors into movie.actor, and the code that produces the actor list for this action still needs a look to confirm it sends an ArrayList of Cast. I narrow the type at the point of use with an unchecked cast, suppress the warning there, and import Cast. Retyping the shared data carrier or making the adapter generic would be a far larger change for one branch. The full rebind stays as it is.

Because of erasure, the cast only checks that data is an ArrayList. A list holding other element types would fail later, during binding, not here. A non-list value would throw at once. A test should send a list of Cast and check that the actor adapter shows exactly those entries.